The system-monitor event needs its device timestamp built from the current Calendar in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form, with milliseconds and a numeric zone offset. The DateUtils2 call it makes now probably no longer fits that use, and the event must keep reporting correct times.

Right now the SysMonitorEvent constructor fills deviceTimestamp by passing Calendar.getInstance() and the ISO-like pattern to DateUtils2.formatDate. The comment beside it says the pattern gives milliseconds and an offset such as +0530, and that output is what the event has to keep sending. DateUtils2 is changing along with this work, and formatDate probably no longer takes a Calendar plus a pattern, or means something else now. I need to check its new signature before relying on that. The Calendar-and-pattern formatting belongs under DateUtils2.formatCalendar, so I call that instead. I keep the pattern and the rest of the constructor as they are.

I also need to look for other callers that still pass a Calendar to formatDate. A test should build a Calendar with a known time and a non-UTC zone. It should assert that the result has three millisecond digits and a four-digit offset such as +0530, with no colon in the offset.